The world listener works out the distance from an eye point to block boxes with its own copy of the point-to-box arithmetic. The reach check already does the same thing. Two copies can drift apart and give different distances. Both places should measure distance the same way.

Today the loop in WorldListener goes over each candidate eye height and each box. For each pair it clamps dx, dy and dz against the box's min and max corners (indices 0–2 and 3–5), takes the Euclidean length, and keeps the smallest. ReachCheck.distanceToBox already does exactly this, with an extra grow margin on every side and 0 returned inside the box. Called with grow 0.0 it reduces to the same formula. I'll call it instead of keeping a second copy, so any later fix to the maths applies to both.

The helper is package-private in the combat package, so it has to become public for the world listener to reach it. The alternative would be to move it into a neutral utility class, but widening visibility is the smaller change. Behaviour should not change.

A test should pin down a few cases. A point inside a box gives 0. A point off one face gives the plain axis gap. A point off a corner gives the diagonal. When there are several eyes and several boxes, the minimum is still returned.